In the "view all photos" grid, scrolling quickly through a long list can leave thumbnails showing the wrong picture: a recycled cell briefly shows, or ends up stuck on, an image that belongs to an earlier position. Tapping a cell while it is being removed or re-laid out can also open the lightbox for an invalid position. Each cell should show only the photo bound to it, stale loads should not overwrite it, and taps on cells without a valid position should be ignored rather than crashing or opening the wrong photo.

PhotoHolder.onBind clears the photo and then starts a load, either an ImageUriLoader AsyncTask for file:// URLs or a Volley imageLoader.get with an ImageListener bound to mImageView. Nothing is cancelled on rebind. When a holder is recycled, the earlier task or request can still be running. When it finishes it calls setImageBitmap on the shared mImageView, so the last load to finish wins, not the last bind. The background task also assigns mBitmap inside doInBackground. That is a write from a worker thread to a field the UI thread uses, and it happens even when the result is no longer wanted.

The fix is to make each bind own its loads. I keep the ImageContainer returned by imageLoader.get in a field. At the start of onBind, after clearPhoto, I cancel the previous mLoader with cancel(true) and call cancelRequest on the previous container, then null both fields. I considered tagging the view with the URL and checking the tag in the callbacks. Cancelling is simpler, and it stops wasted decoding and network work. A cancelled AsyncTask does not run onPostExecute. So I move the mBitmap assignment out of doInBackground and into onPostExecute, which means a cancelled decode never touches the holder's state. I still need to check how clearPhoto and setImageURI interact with mBitmap, and whether setImageURI already assigns mLoader. If it does not, the cancel at the top of onBind has nothing to cancel for local files.

Separately, the click listener passes getAdapterPosition() straight to showLightbox. During removals or layout passes this can be NO_POSITION, so I guard against it. A test should rebind a holder quickly from one URL to another and assert that the final image is the second one. It should also cover a file URL followed by a network URL. A last check should confirm that a click with NO_POSITION does not open the lightbox.